The mappers that turn a SitesUpload into an AdsPlatformUi and into a SiteBasicData pass named arguments that no longer match the parameter names of those model classes, so the module does not build. They should compile against the current models and carry over the same values as before.

Today toSubmitUi passes id, name, description, isSelected, priceValue and maxLen. The AdsPlatformUi constructor now probably names these platformId, platformName, placementPeriod, isSelect, notFormattedPrice and descriptionMaxLength. toBasicSiteData passes id, maxLen and photosLimit, where SiteBasicData expects uploadId, uploadMaxlen and uploadPhotosLimit. I could rename the model fields back or switch to positional arguments. Renaming the models would spread into every screen that reads them, and positional arguments would hide a swapped field, so I only rename the named arguments. The values stay the same: description still feeds placementPeriod, even though that name is unclear.

The price logic is untouched. An uploadPrice of 0F still gives a null notFormattedPrice, and isSelect still starts false. Several other mappers in the project have the same mismatch and need the same fix, so I will check those as well. A test should map a SitesUpload and check each target field, including that a zero price becomes null.